Several FastAdapter-based files import library types under short aliases such as b_2, a_2, c and l_2, or misleading ones like ViewHolderBase. They hide what a holder or item actually extends. The types should be referred to by their real library names, so the code reads plainly and new contributors can find the types.

Right now BankAccountViewHolder extends b_2.ViewHolder<BankAccountItem>, and b_2 is just com.mikepenz.fastadapter.FastAdapter imported under an alias. The name tells a reader nothing, and the same alias trick repeats across other item, holder and helper files. Those include a_2 for AbstractItem, c for IAdapter, l_2 for IItem, and ViewHolderBase, AdapterContext and ListItemAdapter elsewhere. I'm not adding a wrapper or a typealias. That would just swap one indirection for another. I drop the "as" clause and write FastAdapter.ViewHolder directly, which changes no behaviour, because each alias points to exactly the same class.

The one thing to watch is a clash. Dropping an alias brings the plain simple name into the file, so I need to check that no other import or local class in that file already uses that name. For example, EvmeRenItem declares its own nested ViewHolder, but the supertype is written as FastAdapter.ViewHolder, so that is fine. No test is needed beyond the module compiling and the existing adapter screens binding as before.